The image file cache fails to compile because it reads the application through `MoImageGlobals.instance.getApplication()`, a member the globals object does not have. The cache should get the application from the image manager beside it, so caching builds and works again.

Right now `getCacheDir()` asks `MoImageGlobals.instance.getApplication()` three times: once as a null guard, and twice to choose `externalCacheDir` or `cacheDir` depending on whether external storage is mounted. `MoImageGlobals` is a Kotlin object with an `application` property and no `instance`, so none of those calls resolve. I could add `instance` and `getApplication()` to the globals object to fit these callers, and I am adding both there anyway for other code. For the cache, though, I would rather call `MoImageManager.getApplication()`, which sits in the cache's own package and needs no import. That lets me drop the import of `unnamed.MoImageGlobals`. I still need to confirm that the manager returns the same application passed to `MoImageGlobals.init`.

The behaviour stays the same. With no application, the method returns whatever directory it resolved earlier, which may be null. Otherwise it rebuilds `mo_image_cache` when that directory is missing on disk. Tests should cover three cases: no application, a mounted versus unmounted external cache, and rebuilding the directory after it has been deleted. Separately, the Java caller in `ClearCacheUtil` needs to use `INSTANCE`.